The Instagram login helper class has a vague, numbered name that says nothing about its job, which is running the OAuth login and token exchange. It should get a descriptive name so callers and the helper classes around it read clearly, with no change in behaviour.

The class InstagramClient2 opens the login flow, holds the client ID, secret and REDIRECT_URI, and defines the MSG_SUCCESS and MSG_ERROR codes. It then exchanges the code for a token on TokenExchangeThread and reports the result back through AuthHandler. The trailing "2" hides all of that. This activity's startInstagramLogin builds one with a placeholder client ID, a placeholder secret and the "hamoooooon://instagram" callback, and SettingAllActivity does the same. I'm renaming the class to InstagramAuthClient and leaving its constructor signature and fields exactly as they are.

This is a pure rename, so every reference has to move in the same change or the build breaks. That covers the imports and constructor calls in both activities, the owner fields in InstagramAuthBridge, AuthHandler and TokenExchangeThread, and the static REDIRECT_URI and MSG_* references in AuthWebViewClient, AuthHandler and the thread. Reflection or string lookups would not show up as compile errors, so I should still search for the old name. A test only needs to confirm that the login flow still reaches onAuthSuccess or onError as before.